The MIDlet keeps a private `display` field that is reassigned after every screen switch: on startup and in nearly every branch of `commandAction`. Nothing in the class appears to read it. Every screen change already fetches the Display fresh from `Display.getDisplay(this)`. The field is dead state, and the extra line after each `setCurrent` call makes the navigation code noisier and misleading, because a reader expects a cached Display to be used somewhere. I want the unused field and all its assignments gone. Navigation between the testament, book, chapter and text screens must behave exactly as it does now.

The class declares `private Display display;` next to its Command and List fields. In `startApp` (the method that calls `CreateCommands()` and shows `zavetlist(0)`), and again in almost every branch of `commandAction`, the pattern is the same. The code calls `Display.getDisplay(this).setCurrent(...)` and then immediately writes `display = Display.getDisplay(this);`. The branches that do this are nzglava, vzglava, tozavet, both arms of vzornz, tonzlist, tovzlist, tonztext and tovztext. The assignment never affects which screen is current, because the `setCurrent` call has already run against a freshly obtained Display.

The problem is that the field is written but, as far as I can tell, never read. Every switch goes through `Display.getDisplay(this)` directly. The cached reference is pure bookkeeping. Before deleting it I'll search the whole class for any read of `display`, for example `display.setCurrent`, `display.getCurrent` or `display.vibrate`. The field is private, so nothing outside this class can depend on it. If the search finds no reads, dropping the field and every assignment is a behaviour-preserving cleanup.

The code suggests a second option: keep the field, assign it once in `startApp`, and route every `setCurrent` through it. That is a common MIDlet idiom. It would touch every navigation line, though, and it adds ordering concerns, since `commandAction` must not run before `startApp` has set the field. `Display.getDisplay(this)` is documented to return the same Display for a given MIDlet, so calling it each time costs little and is always valid. Deleting the dead state is the smaller, lower-risk move, and it leaves the already-working `setCurrent` calls untouched.

I also need to leave the surrounding logic alone. The vzornz branch uses brace-wrapped two-statement blocks inside `if (zavetlist.getSelectedIndex()==1)` and `else if (...==0)`. Once I drop the trailing assignment, each block keeps just its `setCurrent` call. Index 1 still opens `nzlist(0)` and index 0 still opens `vzlist(0)`. In tozavet, the `try { vzsel = vzlist.getSelectedIndex(); } catch` guard stays as is. So do the long switch statements that store `nzselglavNN` / `vzselglavNN` before returning to a book list or opening a text form. Only the line after each `setCurrent` goes away. The `CreateCommands()` call before the first `setCurrent` in `startApp` also stays, so commands still exist before `zavetlist` attaches them.

There are a few edge cases. If `startApp` runs more than once, for example after a pause and resume, it used to reassign the field. Without the field it simply calls `setCurrent` again, as before. Nothing in `pauseApp` or `destroyApp` should touch `display`, but I'll confirm that, since a leftover reference there would break the build. Any import of `Display` must stay, because the class still uses `Display.getDisplay`.

No other file needs to change. For verification, the class must compile with the field gone. That alone shows no remaining reads or writes. A manual or emulator walk-through should then check that the app opens on the testament list. Choosing each testament should lead to the right book list. Going from a book to its chapter list, and then to a text form, should still highlight the stored chapter. Going back from text to chapters, from chapters to books, and from books to the testament list should restore the previously selected book and chapter, exactly as before.